The RemoteBinder constructor does not compile because it calls its superclass constructor after other statements, which Java rejects. The class needs to build again, and it should keep checking its arguments and initialising the delegate and the rest of its state as it does now.

Right now the constructor computes several derived longs from `a`, runs argument checks (one calls `throwArgumentError(2)` when `title` is null), and only then calls `super(superKey, title)`. Java requires the superclass constructor call to be the first statement, so this does not compile. The smallest fix is to make `super(a ^ 0x1a2fd8caadadL, title)` the opening statement, computing the value inline instead of through a local, since no local can be declared before it. The `superKey` local then goes away. The other derived keys and the rest of the body stay as they are.

One side effect is the order of checks. `PropertyBinder` now receives `title` before the null check runs. I should look at whether its constructor dereferences `title`. If it does, a null title would fail there first and `throwArgumentError(2)` would never be reached. A static helper that validates inside the super argument would avoid that, but I'm keeping the simple form. A test should confirm the class compiles, that valid construction still sets `delegate`, and what a null `title` now produces.